The app is moving off the old Android support library onto AndroidX, and the shared Volley request queue now lives in the API package with a simpler accessor. The location utility still uses the old imports and accessor, so it has to follow both moves to keep building.

Right now LocationUtil imports Pair from android.support.v4.util. It gets the shared queue from com.jaldavia.app.volley.GlobalRequestQueue through getRequestQueue(), then adds the LocationDataRequest and saves the location to SharedPreferences. With the AndroidX migration and the queue class moving to com.jaldavia.app.api.volley with a get() accessor, none of those references resolve. I switch Pair to androidx.core.util.Pair, which should be a drop-in with the same API, fix the GlobalRequestQueue import, and call get().

I could keep a forwarding getRequestQueue() on the queue class so callers don't change. But that leaves two ways to reach the same queue, so I update callers directly instead. Other callers of the old package or accessor still need a look. The request-and-save logic stays the same. A test should check that a location lookup still puts its request on the shared queue and that the preferences write still happens.